CreateEvtaViaCollector implements kotlinx's FlowCollector, but its emit method takes an app-specific continuation type and returns an app-specific unit value. Other collectors and coroutines are being moved onto the standard Kotlin types. This collector should match them, so its emit matches the interface's emit.

Right now emit in CreateEvtaViaCollector takes a ContinuationHandle from app.coroutine.context and builds its result from UnitValue.INSTANCE out of app.core. FlowCollector comes from kotlinx.coroutines.flow, and that interface declares emit with kotlin.coroutines.Continuation. With the app-specific parameter, the @Override probably does not line up with the interface method. The Unit a caller gets back also differs from kotlin.Unit.

Sibling classes such as CardsStateCollector and LoansStateCollector are getting the same treatment, so I follow their pattern. I swap the imports for kotlin.Unit and kotlin.coroutines.Continuation, change the emit parameter type, and use Unit.INSTANCE as the local. The switch on this.kind and the fragment handling stay as they are. I still need to check whether anything else refers to ContinuationHandle or app.core.UnitValue, and whether those types can go. A test should emit a value for each kind through a standard Continuation and check that the result is kotlin.Unit.INSTANCE.